OneVideoTools has two `open` methods. The one taking a `VideoItemInfo` only serves as a helper for the one taking a `VideoPart`. The editor launches its one-video tools from a chosen part, so that should be the single way in, with the same behaviour as today and less to maintain.

Today `open(Activity, VideoItemInfo, Class)` writes the video as JSON to FolderPrefs under "Tag"/"add_one_video_info_key" and starts the tool activity. `open(Activity, VideoPart, Class)` returns early on a null part, builds a `VideoItemInfo` from the part's source path, and delegates to the first. Both overloads share a name and differ only in the second parameter's type, so a literal null argument would not resolve. I'll fold the prefs write and `startActivity` into the part overload and drop the other one. Before that, I need to check that nothing else in the project still calls the `VideoItemInfo` form. In the same cleanup I'm removing `getSelectedPart` from VideoActivity, and that also needs a caller check. AudioTools' Handler polling becomes a `follow(time)` call from the play listener.

The behaviour must not change. A null part still does nothing, and the prefs key and JSON content stay the same. A test should pin two things. Opening with a part stores JSON whose path equals the part's source path and starts an intent for the given tool class. A null part writes no pref and starts no activity.